In two places in MainPageDocHosFragment, the code that scrolls the list so the header tab stays visible stores the tab's measured height in a local variable named `i1`. The name says nothing, so the scroll offset math is hard to follow. The variable should get a clear name that says what it holds, and behaviour must not change.

Two places compute a scroll position the same way: in `onRefresh`, and in the branch that handles `"&calendar_type=6"`. Each takes the header view count `n` from `pullListView`, reads `mHeaderTabView.getMeasuredHeight()` into a local called `i1`, and adds a zero `firstPosition` to get `top` as that height minus 15. It then calls `setSelectionFromTop(n, top)`. The only problem is readability. `i1` is unclear, and a reader has to trace it back to see that the offset comes from the tab's height. I'll rename it `tabHeight` in both places and leave the arithmetic, the 15 constant and `firstPosition` as they are.

I considered pulling the repeated block into a shared helper, but that changes structure beyond a naming cleanup, so I'm keeping this to a pure rename. Each `i1` is local to its own block and only used two lines below, so no other code needs to change. There is also no behaviour for a test to check. The scroll offset should come out identical, and a compile plus a quick manual check of both scroll paths is enough.